The account and login code uses several different callback types for async results: `ResultCallback` in some presenters, `Callback` in others. Their failure method names also differ across `onError`, `onFail` and others. This makes the presenters inconsistent and easy to get wrong when wiring a new request. Every repository and API callback should go through one shared callback type with one success method and one failure method.

BindPhonePresenter passes anonymous `ResultCallback<AccountInfo>` instances to `AccountRepository.bindPhone` and `verifyPhone`. Each one reports the attempt's outcome through `EventReporter` in `onSuccess` and in its failure method. Elsewhere, ForgetPasswordPresenter uses `Callback<T>`, LoginPresenter overrides `onError`, and HistoryLoginPresenter and ConfigHandler override `onFail`. The repository and API methods are moving to a single `DataCallback<T>` in the shared model package. Every caller has to switch with them or it stops compiling. Adding adapters that keep the old types alive would leave the same split in place, so I'm replacing the type at each call site instead.

In this file that means changing the import and the two anonymous class types. The `onSuccess(AccountInfo data)` bodies, their event reporting and the `from` and `isModify` arguments stay as they are. The failure overrides here are not in the parts I'm editing. I still need to check that their method name matches `DataCallback`'s `onFailure`, because `@Override` would flag a mismatch. The remaining callers across the SDK also need the same sweep. A test should confirm that bind and verify still emit the success and failure results with the same arguments as before.